In the article search screen, pressing the hardware Enter key can fire the search twice, once for the key press and once for the release. Separately, the search button accepts whitespace-only input and searches untrimmed text, unlike the keyboard action. Both entry points should search once with consistent, trimmed input.

The editor action listener on etSearch accepts both IME_ACTION_SEARCH and IME_NULL, so the Enter key triggers a search as well as the keyboard search action. With a physical Enter key, though, the listener can be called with a KeyEvent for ACTION_DOWN and again for ACTION_UP. Both calls run the search path. My fix is to handle only the down event: when a keyEvent is present and its action is not ACTION_DOWN, I return true to consume it without searching. A null keyEvent, which is the usual case for the soft keyboard's search action, still goes through. I return true rather than false so the release event is not passed on elsewhere.

The tvSearch click handler reads the text without trim. Whitespace therefore passes the TextUtils.isEmpty check and gets searched. Adding trim() matches the keyboard path, and I update the comment there to say so. Tests should check that one Enter press searches exactly once and that whitespace-only input on tvSearch shows the search_no_empty toast.